Video items in the list keep their player alive for the holder's whole life. When an item scrolls off screen, the player only stops, so every holder the RecyclerView keeps around still holds a full player and its decoder resources. In a long feed this adds up. Players should be fully let go while their view is detached. When the view comes back it should play its video again: muted, looping and starting on its own, just as it does today.

Right now the holder builds one SimpleExoPlayer in init and attaches it to binding.videoView. The player is a val, and the attach-state listener just calls prepare() on attach and stop() on detach. Stop halts loading, but the player instance stays alive on every holder the list caches. Its codecs and buffers are only freed when the holder itself is garbage collected. So I want to release on detach. That means the player must become a var that I null out. I also have to clear binding.videoView.player before releasing, so the view doesn't keep a dead player.

On reattach the player may be null, so I rebuild it there. The new player has to get the same settings the init block applies: playWhenReady, REPEAT_MODE_ALL and volume 0. Otherwise a reused view would come back silent-but-paused or non-looping. It also needs the media item. bind() currently pushes the MediaItem straight into the player, and that is lost once the player is released. So I keep the last item in a currentItem field and set it on the rebuilt player. bind() records the item there and still calls setMediaItem on any live player.

One edge case: bind may run while detached, when the player is null. The stored item covers that case, because attach will apply it. I keep the first build in init instead of building lazily, so the view has a player before its first attach. A test should detach and reattach a bound holder and check three things. There should be a new player on videoView, it should carry the bound URI, and it should be muted, looping and set to play when ready. The old player should be released.